ColorListViewModel uses misleading local names. The constructor parameter is called `application` even though it takes a plain Context. The loop over colors names each Color `fonts`, which looks copied from the font list. Please rename them to match what they hold, so the class reads correctly. Behaviour must stay the same.

The constructor currently takes a `Context application` and passes it to super. The name suggests an Application even though any Context is accepted. In the result handler, when `getResult()` is 0, the code clears `colorItems` and then loops over `colorJsonBeen.getList()` with a variable `fonts` of type Color. It builds a ColorItemViewModel from each one. The `fonts` name is probably left over from the font list code and confuses anyone reading it. I'll rename the parameter to `context` and the loop variable to `color`.

This is purely a naming cleanup, in line with similar renames in the font and home view models. The loop body already passes a `context` to ColorItemViewModel, and that now reads consistently with the constructor parameter. I need to check that no reference to `application` or `fonts` remains elsewhere in the class. Nothing functional changes, so a test only needs to confirm that a result of 0 still fills `colorItems` with one item per Color.